Feature view models import AlertHolder, NavigationProvider and the MVI base types (BaseViewModel2, UiEvent, UiState) from a mix of different packages. Each screen should take these shared types from one canonical location, so that the modules agree on what they reference and are easier to maintain.

The claim help view model takes AlertHolder from `alerts`, NavigationProvider from `navigation`, and BaseViewModel2, UiEvent and UiState from `viewmodel`. Other screens reach for the same concepts through `alert`, `base`, `mvi`, `N4`, `B4` and `qh`. The shared types are probably meant to live in `frames`, `app.navigation4` and `app.core.mvi`. Scattered duplicates like these can drift apart. For example, BaseViewModel2 from one package may not be the same class as BaseViewModel2 from another.

The fix is to repoint the imports. It is not to add aliases or re-exports in the old packages, because that would keep the spread alive. This file only needs its imports changed. ClaimHelpState and the events stay in `claimhelp`, and PayloadProvider, RemoteConfigHolder and LinkRequest keep their packages. In other files, `EmptyUiState` stays in `base`/`mvi`, so I still need to check that it fits the new `UiState`. The real test is that the project compiles and that the existing view model tests still pass against the canonical types.